The advertisement test hand-builds its own stub HTTP server with an empty-items reply. It copies logic that other tests already share through the integral mall test, and that shared helper sits in an odd place. The goal is one common place for a "server that answers everything with this body" helper and the empty-list reply. Every test should use it, so stub setup stays consistent and is not repeated.

In AdvertisementActivityTest, withNoAdATapOnTheBlankImageDoesNotStopTheTimer creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler that writes a fixed empty-items JSON, starts the server, and points Static.BASE_URL at it. IntegralMallActivityTest already has an answering(String) wrapper around PersonalCenterActivityTest.answering(supplier, Vector) and a NO_ITEMS constant with the same JSON. CircleActivityTest, HouseDetailsActivityTest and SearchActivityTest reach into IntegralMallActivityTest for them. That makes the mall test an accidental utility holder. Since the general answering overload already lives in PersonalCenterActivityTest, I'll move the single-body overload and NO_ITEMS there rather than make the ad test depend on the mall test too.

Then the ad test calls PersonalCenterActivityTest.answering(PersonalCenterActivityTest.NO_ITEMS) and drops its InetSocketAddress import. The mall test switches to static imports and loses IOException and Vector. The other three tests retarget their calls. The 502 case in PersonalCenterActivityTest can use the new overload too. I assume the shared answering sets BASE_URL the way the inline code did, since its doc says it points the app at the server. The existing try block still needs to stop the returned server. Test behaviour should not change; the ad test should still show that tapping the blank image does not stop the timer.